Other parts of the app need three things from the preferences class that it does not provide today. They need the user's server-side identifier, whether the lock screen may be dismissed, and a way to mark a user session as active. Without these, features that depend on user identity, lock-screen behaviour and session state cannot read or store them in one consistent place.

The preferences class already exposes getCurrentUserId, which just returns getVehicleAssetId. It also already stores per-session flags such as the personal use warning, by appending the session id to a resource-defined key. Callers now probably want a server id. Rather than invent new storage, I'll have getUserServerId delegate to getCurrentUserId, since the stored value is the same. For lock-screen dismissibility I'll follow the existing getBooleanPref pattern: a string resource for the key and a bool resource for the default. The default should be off unless it is explicitly set.

For the session flag I'll mirror the personal-use setter. That means a null check on userSession via Intrinsics.checkParameterIsNotNull, then putBooleanPref with a key suffixed by getSessionId. Because the key is per session, a new session starts unset rather than inheriting the old value. The new string and bool resources need adding, and the callers wiring in elsewhere. Tests should pin down a few things. The dismissible default should be false when nothing is stored. setSessionActive should write under a key scoped to the session id. getUserServerId should equal getCurrentUserId.